The rate-the-app prompt never appears. Users who have played enough rooms should be asked to rate the app once their session count reaches the rating threshold. The prompt must not be closed by the room's result dialog that opens afterwards.

In GameManager, the path that starts a room launches the room activity with startActivityForResult and then calls UserStorage.increaseUserSession. Nothing reads that counter back, so reaching the threshold, UserStorage.USSER_SESSION_RATE, has no effect. I plan to check the session count right after the increment. I compare with equality, not greater-than-or-equal, so the dialog shows exactly once, when the count first hits the threshold. It should not come back on every later room.

BaseFragmentDialog probably enforces one dialog at a time. If I showed the rate dialog through that path, the room's result dialog would dismiss it when the player returns. So I call RateAppDialogV2.newInstance().showNow on the activity's support fragment manager. It attaches at once, sits outside that rule, and the result dialog opens on top of it. A test should play rooms until the threshold and assert the dialog is present. It should also check that the dialog survives the result dialog and does not reappear on the next room.